Both the CC teachers contacts screen and the teachers contacts screen cast every entry taken from `selectedContactsIdList` on the compose draft to `ThreeCompositeId` before adding it to a typed list. The casts add noise and hide what the list really holds. The filtering code should read cleanly, with no unneeded casts, and behave exactly as it does now.

Two loops in this activity walk `composeDraftContent.selectedContactsIdList`. The first collects entries whose `id2 == 2` into `teacherTypeIds`. The second collects entries whose `id2 != 2` into `allStudentsList`, which then replaces the draft's selection. Each add casts the element to `ThreeCompositeId`. Both code paths already read `.id2` directly from the list element, so the element type probably already exposes that field. The casts are probably redundant: either the list is declared with that element type, or it is being made so in the draft class. I still need to confirm that declaration before I drop them.

The fix is just to remove the casts in both loops here and in the matching loops in `ConnectTeachersContactsActivity`. The filtering conditions stay untouched. If the list's element type is neither `ThreeCompositeId` nor a subtype of it, compilation will fail, which is the check I want. A test should confirm that teachers (`id2 == 2`) and non-teachers are split the same way as before.